The SMS login path has nowhere to keep a "resend in N seconds" countdown. It has no way to hold or cancel the timer that drives it, and no single check to run before asking for a code. So the send-code and countdown steps cannot share state with the login form. Users should see the countdown start after a code is sent and tick down to zero, and a send should only go out when the device id and any required captcha are ready.

Right now LoginViewModel exposes loginType, savedAccount, phone and captchaInput as plain vals holding mutableStateOf. On the JVM their getters are therefore getLoginType, getSavedAccount, getPhone and getCaptchaInput. The collaborators I'm adding probably want those names for something else, such as plain-value accessors. So I'll pin the state getters to distinct JVM names with @get:JvmName (getLoginTypeState and so on). That avoids signature clashes without renaming the Kotlin properties, so existing Kotlin code keeps writing viewModel.phone.value unchanged. Any Java or reflective callers of the old getter names still need a check.

For the countdown I'll add an int state, countdown, starting at 0. I'll use mutableIntStateOf rather than mutableStateOf<Int> to avoid boxing. Its doc records that SendCodeTask sets it to 60 and CountdownTask counts it down. The timer gets its own countdownJob instead of reusing job, so a login submit and a running countdown can't cancel each other. For the pre-send check I won't duplicate logic: prepareSend simply delegates to the existing validateInput, which already ensures the device id is there and a required captcha is typed. Edge cases are a countdown that must stop at zero, and a countdownJob that must be cancelled when a new one starts or the model is cleared. Tests should pin that countdown starts at 0, that prepareSend returns false when captchaRequired is true and captchaInput is empty, and that Kotlin access to the renamed-getter properties still works.